Submitting a password on the login screen does not reliably reach the login view model's check. The resume dispatcher treats its captured values as the wrong types in several branches, notably the main view model where the login view model belongs. The password should be checked by the login view model, and its state should move to success or error.

In case 28, ResumeDispatcher casts this.first to MainViewModel, then reads the CacheKey from this.second and the typed String from t. What this branch launches is the login check, and that check lives in LoginViewModel, which also holds the INITIAL, IdleState and Success or Error state. So the owner has to be cast to LoginViewModel. I could instead keep MainViewModel and have it forward the call. That would split the login state across two classes, so casting to the real owner is the better route. LoginViewModel.login is also becoming a suspend function that no longer launches in viewModelScope itself, so the launched lambda is what runs it. The CacheKey and String handling in that branch stays as it is.

While I'm here, two other casts need a look. Case 26 probably needs Registry rather than StateRegistry to build SaveableStateHolderImpl. The loop in case 27 probably needs PlaceablePair rather than Pair, with .first and .second still read as PlaceableResult and Cleanup. A test should check that submitting a password moves the state from IdleState to SuccessState or ErrorState. It should also check that placeables without an offset supplier are still placed at packed offset 0.